When a DVR4_TVT_DISK_INFO is serialized, the write routine overwrites the object's own size fields (space, dataSpace, picSpace, dataFreeSpace, picFreeSpace) with their byte-swapped values. After one write the object holds corrupted numbers, and writing it again produces different bytes. Serializing should leave the object unchanged.

Right now, after the short fields extraStatus and port are written, each of the five int fields is run through m_util.ntohl, the result is assigned back to the field, and then it is written to dos. The swap is needed for the wire format, but storing it back is a side effect. Anything that reads the fields after serialization gets swapped values. A second write swaps them again, so repeated writes alternate between two encodings. The fix is to pass the swapped value straight into dos.writeInt and never touch the field. The bytes produced by a single write stay the same. I also considered a local variable per field, but that is just the inline form with more lines. I should check whether any caller depended on the fields being swapped after writing. That would be odd, but it is probably worth a quick search.

The other writes stay as they are: dos.writeShort for extraStatus and port, and dos.write for diskName, deviceURL and iqn. A test should set known values in all five fields, serialize the object twice, and check two things. The two byte arrays should be identical, and every field should still hold its original value afterwards. It should also check that the swapped encoding appears at the expected offsets, so the on-wire format is confirmed unchanged.